When an article download finishes while the app is in the background, the response is dropped, but the loading dialog is never closed. Returning to the app leaves a spinner up with nothing behind it. The dialog should close whenever the response is discarded.

In the success callback for fetching one article, the code logs success and then returns at once if `ActivityLifecycle.get().isBackground()` is true. That early return skips the rest of the callback. The `dialog` the callback has in scope is probably dismissed later in that path, so it stays on screen. The simplest fix is to call `dialog.dismiss()` inside the background branch before returning. I could move the dismiss above the check or into a shared exit, but the later parsing path may rely on the dialog staying up until it finishes, so I keep this to the drop branch. The error callback still needs a look for the same leak. Dismissing while the activity is backgrounded but not destroyed should be fine. A destroyed window would be a separate concern.

While I'm here, I'm correcting the `mDoAnimClose` comment. It says nothing resets the flag, but I believe `DialogBookmarks.onStart` sets it back to true, so I need to confirm that before rewording it.

A test should deliver a success response while `isBackground()` reports true. It should then assert that the dialog is no longer showing and that no article gets parsed.